Nothing in the menu tests checks category navigation. Tapping a category tab on the full menu should scroll the list to that category. Tapping a category on the home page should open the menu already positioned on it. Neither behavior is pinned down, so a regression in either would go unnoticed. Add Robolectric coverage that asserts the menu lands on the chosen category in both cases.

NewMenuFragmentTest already checks that adding an item updates the cart quantity and shows the total container. It never checks that the category tabs or the home page's category shortcuts move the list. I want two tests. The first taps the third tab, tabsLayout.getTabAt(2), idles the main looper, and asserts that menuRecyclerView's first visible position is 2. It also asserts that the first child shows "Cola", so the right content is on screen and not just the right index. The second starts from Home.start() and clicks the third child of the home page's menuCategoryItems. It takes the NavigationActivity that gets launched and grabs its shown fragment, using the Home.next and Home.shown helpers that are being added to the shared testing class alongside this. It then asserts the same position.

To read the position I cast the layout manager to LinearLayoutManager and call findFirstVisibleItemPosition. I put that in a small helper so both tests share it. The list probably uses a linear layout, and that needs a look. In the home-page path, categories and tabs load asynchronously. So I wait with Answer.until until both the recycler has children and tabsLayout has tabs, then idle again before asserting, so a pending scroll has settled. If the initial scroll runs before the data arrives, this test is the one that should catch it.